WelComeActivity, SplashActivity and MainActivity are injected with field names that the shared base activity no longer uses. The base class now keeps its app-wide helpers under different names, such as translatePref, myPref, networkStateManager, internetState, consentManager, settingsController, interstitialNewController and bannerAdController. Its getters throw while their field is unset. As a result these three screens either fail to build or reach their getters with nothing injected. Injection should fill exactly the fields the base class declares, in the same order as before. MainActivity should also stop keeping a second copy of the preferences helper.

Each screen's injection branch in InjectableActivity starts from the ActivityComponent and reads its appComponent. It pulls ten app-wide objects from that component's providers and writes them into fields on the activity. It then calls checkDependencies and reads the activity-scoped bindings. The branches still write to languageRepository, sharePreference, audioRepository, inputMethodHolder, adNetworkStatus, billingManager, interstitialAdManager and bannerAdManager. BaseActivity now declares the same roles as translatePref, myPref, networkStateManager, internetState, consentManager, settingsController, interstitialNewController and bannerAdController. The assignments no longer land on the fields the base class reads. Its getters, for example getInterstitialNewController and getMConsent, throw an uninitialized-property exception while their field is null, so any screen using them breaks.

The fix is to retarget every assignment in the WelComeActivity, SplashActivity and MainActivity branches to the base-class names. Each field keeps the provider it reads today. playerManager still feeds the language repository, preferences feeds the request checker, and databaseProvider, listeningManager and consentManager feed the next three. translatorManager feeds the billing manager, ttsEngineProvider the interstitial manager, and audioProvider the banner manager. nativeAdController and internetController already match, so they stay as they are. The comment about provider names not matching their types still holds. The premium base activity is being moved to the same names, which keeps all screens consistent.

The app-wide providers are now typed on AppComponent, so the casts here are redundant. The premium branch drops two of them. I could strip them all, but I keep them in this file. They cost nothing, the comment above the block explains them, and keeping them limits the change to the names. Order also matters and stays the same: all app-scoped fields are set first, then checkDependencies runs, then the activity-scoped bindings are read. For MainActivity that means binding still comes from the activity component's consentManager. appDb still comes from loggerProvider, and the AppOpenAdManager read from storageProvider is untouched.

MainActivity also sets speechHelper from the same preferences provider it uses for sharePreference. With the preferences helper now living in the base class as myPref, that second field is a duplicate. I drop the assignment. Anything in MainActivity that reads speechHelper has to move to myPref or its getter, and I still need to check those call sites and whether the field itself should go.

Some types need checking. BaseActivity declares networkStateManager as a NetworkStateManager, but this branch casts the databaseProvider value to AudioRepository. Its LanguageRepository import also comes from a different package than the one AppComponent's provider uses. These have to agree, or the assignments will not compile. I need to look at how the classes relate before trusting the build. I also need to confirm that the WelComeActivity, SplashActivity and MainActivity subclasses do not still declare the old field names themselves. If they do, the old fields would hide the base ones and quietly stay null.

A test should inject each of the three screens through its component. It should then call every BaseActivity getter and assert that none throws. Each getter should return the exact instance its provider hands out, since the providers are wrapped by DoubleCheck. For MainActivity the test should assert that binding comes from the activity-scoped consentManager and that appDb is set. It should also check that checkDependencies sees the app-wide fields already filled when it runs.